Locale handling has two bugs. Locale strings that use an underscore, such as "en_US", are not normalized into language-country form the way "en-US" is. When the locale is changed, the returned context does not reflect the new locale. Both locale strings and the returned context should carry the chosen language.

Right now normalizeLocale splits on "\\W+". The underscore counts as a word character, so "en_US" never splits and comes back unchanged instead of becoming "en-US". Widening the split class to "[\\W_]+" treats underscores like hyphens or other separators, and I leave the joining logic alone. Input with fewer than two parts still comes back unchanged. A mixed separator run like "en-_US" collapses into one split. A test should check that "en_US" and "en-US" normalize to the same result, and that a single-part string passes through untouched.

In the other method, updateLocale is called but its return value is thrown away, and the method then returns the old context. On newer platforms the localized context is probably a new object made by the configuration update, so I assign the result back to context before returning it. It still needs a look whether updateLocale always returns a usable context and never null.